The app marks a thermostat setting as busy while a change is being sent, but this state is tracked under inconsistent names and calls ("locked", "pending", set through various services). The mode task needs to clear the same in-flight state that the UI and the other tasks use. Otherwise the mode control may never be reported as finished after a change succeeds or fails.

ThermostatModeTask posts the mode locally with ThermostatApi.postSetting and then to the server. It clears the MODE flag in three places through store.setSettingLocked(uuid, Setting.MODE, false). The first is after a successful local post, before the refresh broadcast. The second is in the catch path when the thermostat was already offline, just before rethrowing. The third is in the finally block, so the flag also clears when the server post throws. The in-flight state now lives in ThermostatStatus as a set of settings marked "processing". The UI sets it through dataCache.setSettingProcessing, and ThermostatSettingTask and ScheduleTask clear it through store.setSettingProcessing. The "locked" name no longer matches that model.

I'll switch all three calls to store.setSettingProcessing and keep each position, so every exit still clears MODE, including the offline rethrow. A test should check that isProcessing(MODE) is false after each of three runs: success, offline failure, and a server-post exception. I still need to check whether other callers of setSettingLocked remain before that method can go.